The canvas class that drives the game loop and its neighbours use names that say the wrong thing, and this keeps leading readers astray. The index into the per-mode arrays is called a "level", though it picks one of four play modes. The per-stage parameter table is called cell flags. The count of colours in play is called a column count. A key call named "save" seems to clear input. I want every such name to say what the value or routine really is, with no change at all in how the game behaves, so the stage and mode logic can be read and changed safely.

Today `currentLevel` indexes `scores`, `extraPoints`, `bestStage`, `currentStage` and `maxStages`, and it chooses between `/res/walk.bin`, `/res/arkada.bin`, a generated table and a custom setup in the command-61 switch. So it is a mode index, and the stage number lives in `currentStage[currentLevel]`. `LevelBoard.cellFlags` is a 40 by 12 table. Column 0 of each row is passed to `startLevel`, and the other columns fill colours, speed, garbage rows, goal colour, target score and bonus pairs. `LevelBoard.selectedIndex` records which mode's data that table holds now, so the table is only reloaded when it differs, though mode 3 rewrites its row every time. `columnCount` is used as the upper bound for random colour picks in `pickColumn` and in `Mover`, so it really counts colours. I will rename these to `currentMode`, `stageTable`, `tableMode` and `colorsInPlay`.

Several routines need the same treatment. `advanceStage(boolean completed)` bumps the stage only when `completed` is true. The call from command 61 and the `-5` result pass false, which just (re)starts the current stage, so `startStage` fits better. `onLevelComplete` runs when the stage counter goes past `maxStages` for the mode. Its caller clamps the counter first, and it then shows the congratulations or high-score flow, so it finishes a mode: `finishMode`. `noneState()` returns -10, which the tick compares against command results and uses as the fallback when `Menu.handleKeys` yields -1, so I will call it `noCommand()` and the local `idleCommand`. The `tick` parameter is passed straight to `LevelBoard.tick`, and it looks like a frame counter rather than an action, so `frameNo`. `drawExtras` sets the full-screen clip and paints everything, so `drawScreen`. `Menu.labels` and `Menu.savedItems` hold language names and their ids (200 plus the index), so `languageNames` and `languageItems`. `KeyState.saveKeys` is called wherever pending input should be dropped, such as at init, on opening a screen and after handling keys, so `resetKeys` describes the intent better.

I am doing this as a pure rename, not a restructuring of the stage setup, though the repeated `stageTable[currentStage[currentMode] - 1]` expression begs for a local. Mixing a refactor into a rename makes review harder. A rename with identical behaviour is easy to check mechanically.

Other files have to follow. `LevelBoard` declares the table, the mode marker and the colour count, and reads `currentMode` in its reset, its gallery unlock checks and `pickColumn`. `Menu` reads the language arrays, `currentMode` for the score screen and stage items, and calls `resetKeys`. `Mover` uses `currentMode` and `colorsInPlay`. `KeyState` itself must rename the method. `drawScreen` and `tick` may override declarations in `BaseCanvas`, and if so the base declarations and any callers there need the same rename, or the override silently stops being one. That still needs a look. Any remaining uses elsewhere, such as high scores, save and load code, or undo, also need a check.

The edge cases are about keeping semantics exact. The `stageTable` column loop must still start at column 1 when the mode changes. The `tableMode != currentMode` guard must stay, so that mode 0's generated ids and the loaded files are not redone needlessly. The `tableMode = -1` initial value must remain, so the first pick always loads data. The comparisons against -2, -3, -4 and -5 must stay paired with `idleCommand` exactly as before.

Checking this means a clean build with no leftover old identifiers. After that, a run through each of the four modes: start a stage from the menu, complete it and see the stage advance and save, fail or restart it, reach the last stage and get the completion flow, and switch languages to confirm the menu still lists names and maps ids from 200. Scores and best stages per mode should match before and after.